The handling of the steps response in the step summary screen is written as an inline lambda inside onCreate. Because of that, it cannot be called or exercised on its own. The other click and observer handlers on this activity already live as named functions in the companion object. This one should follow the same pattern so it can be reused and tested directly. Its behaviour must not change: success with data shows the content and passes the model on, and any other status hides the content.

Right now the observer on viewModel.stepsData is a lambda. It does nothing when the wrapper is null. On Status.SUCCESS it casts data to StepSummeryModel?, and if that is non-null it shows binding.stepsScroll and calls viewModel.setSummeryData. Every other status removes stepsScroll. Success with null data leaves visibility untouched, which the existing comment calls out. The logic is fine; the problem is that it sits inside onCreate where nothing can reach it.

The companion object already holds handlers like onBackClick(activity, view) that take the activity and use with(activity) to reach its members. I'll follow that shape rather than making a private member method, to stay consistent. The new function takes the activity and a ResponseWrapper<*>?, and the observer becomes a one-line call passing this and the emitted value. The parameter needs ResponseWrapper imported. I'll keep the name it so the body moves over verbatim, which avoids subtle edits to the cast and branches. Binding and viewModel must stay reachable from the companion through the activity instance; that probably holds since the other handlers rely on it, but I should confirm their visibility.

A test should pin down four behaviours. A null wrapper changes nothing. Success with a model shows the scroll and forwards the model to setSummeryData. Success with null data neither shows, hides, nor forwards. A non-success status such as an error removes the scroll.